Two places that take a picked or camera image work out the down-sampling for decoding in exactly the same way, written out twice. In both, the image is halved as often as it stays at least 1280 px a side. These are the edit-profile image handler and the group screen's `jpegBytes`. Keeping the two copies in step is error-prone. The sizing rule should live in one place so both screens always decode photos the same way, and a change to it reaches both.

Today `EditProfileScreen` builds a bounds-only `BitmapFactory.Options` with `inJustDecodeBounds = true` inside its IO coroutine. It opens the URI once to read the dimensions, then starts `inSampleSize` at 1 and doubles it while the larger dimension divided by twice the current sample stays at least 1280. `jpegBytes` in the other screen does the same thing line for line. The only difference is that it calls `BitmapFactory` by its short name. Both then reopen the stream and decode with those options. Nothing is wrong with the behaviour. The problem is the duplicate.

I'll pull this into one `internal` top-level function in the profile file, next to `scaleBitmap`. It takes the context, the URI and the minimum side, and returns the sampling options. I'm making it `internal` rather than `private` so the other screen can import it from `com.selvevik.ui.screens.profile`, the same package it already imports `AvatarGalleryDialog` from. I'm passing the 1280 as `minSide` rather than hard-coding it, because the threshold is a caller's choice. Both callers pass 1280 for now.

The edge cases carry over unchanged. If the first `openInputStream` returns null or the bounds decode fails, `outWidth` and `outHeight` probably stay at -1 or 0, the loop never runs, and `inSampleSize` stays 1. The later decode then returns null and each caller bails out as before. The helper doesn't close over anything, so it still runs wherever it's called, which is on the IO dispatcher in the profile screen. A unit or Robolectric test should pin the sample size for a few sizes: exactly 2560 gives 2, 2559 gives 1, and an unreadable URI gives 1.